The router tab's fragment refers to library and model members by short, opaque names. Examples are `EventBus.c().o(...)`, `adapter.B(...)`, `adapter.F(...)`, `adapter.i()` and `layoutManager.G()`, `V()` and `R1()`. It also uses a `viewModel` accessor and mesh fields such as `clientCount` and `clients`. These do not line up with the public EventBus and RecyclerView APIs, or with the base fragment and device model it works with. That makes the file unreadable, and it probably will not build against the current sources. The fragment should use the real, readable names and keep its current behaviour.

Today the fragment registers with the event bus through `EventBus.c().o(this)` and unregisters with `q(this)`. It attaches the empty-state observer with `adapter.B` and pushes lists with `adapter.F` followed by `adapter.i()`. The load-more check reads the counts through `G()`, `V()` and `R1()` on a `LinearLayoutManager`. What each of these means is unclear from the names alone. From how they are used, they have to be getDefault/register/unregister, registerAdapterDataObserver, submitList/notifyDataSetChanged, and childCount/itemCount/findFirstVisibleItemPosition. I want the code to say that directly. The sibling pages, the switch fragment and the dashboard activity, are moving to the same readable calls. If only some of them change, the project ends up half one way and half the other.

The model side needs the same treatment. I'll write `deviceName`, `httpUrl`, `meshNum` and `meshList` as Kotlin property assignments, replacing `setDeviceName`, `setHttpUrl`, `clientCount` and `clients`. The matching check becomes `matchesDevice`, and the view model is reached through `mViewModel`. I should confirm that `CommonDeviceInfo` and the base fragment really expose those members with those types. That is probably the case, because the switch fragment is moving to `mViewModel` and `submitList` as well. `DeviceLogin` also needs a look. The `INSTANCE` access means it is a singleton reached from Kotlin through that field, so `loginToDevice` has to be called on it. The error lambda then needs explicit `String?` and `Boolean?` parameter types, because inference probably can't settle them on its own.

Two callbacks hand back results whose static type is probably looser than the class passed in. One is the cmsd config request; the other is `requestLocalWithAuth` for the mesh list. So I'll cast at the call site, to `CmsdConfig?` and `List<Mesh>?`. I prefer that to making the API generic, because the API is shared and this is a rename-level task. The casts are nullable, so a null result still flows through as before. A wrong type would throw, but that can only happen if the class argument and the callback disagree.

Behaviour has to stay exactly the same. The load-more arithmetic still fires on downward scrolls when visible plus first visible is at least the total. The cast to `LinearLayoutManager` still throws for any other layout manager. Both merge paths still call `submitList` and then `notifyDataSetChanged` on the same list. The local path still does so only when the adapter is initialized. `scheduleRefresh` still runs outside the lock. `clearClientsAndRefresh` still zeroes only the count and leaves `meshList` alone. `applyClientListAndReload` still loads the cmsd config only for cloud-bound entries. The 403 and auth-none handling still queues the entry into `pendingInfos`.

I won't restructure anything else while I'm in here. The three apply functions are near-identical, and it is tempting to fold them. Leaving them separate keeps this change a pure renaming and easy to review.

A test should pin down a few things. The fragment should register on the default bus at construction and unregister in onDestroy. The empty-state controller should react when the list goes empty. Merging a local list should drop devices that are missing locally unless they have a cloud counterpart, and the name should switch to the cloud nickname. A mesh response should set `meshNum` to the list size, or 0 for null, and refresh the adapter. A pagination test with 5 visible, first at 15 and 20 total should request the next page.